When a banner click fails partway through, for example because the jump throws, the exception is swallowed silently. The callback and analytics are skipped with no trace. Failures should show up in the logs so that broken banner clicks can be found and diagnosed.

In BannerClickHandler.onClick, everything after the rapid-click check sits in one try block: the jump, which only runs while the view has a context, then the callback, then the Analytics.INSTANCE.trackPageEvent call for the banner. The catch for Exception is empty. A failure anywhere stops the remaining steps, which is the intended behaviour, but it leaves nothing behind. The comment says as much. When a banner does nothing on tap, there is no clue why.

I want to keep the control flow exactly as it is. Stopping on failure is deliberate, and rethrowing would crash the click handler. So I only log inside the catch with android.util.Log.e, using a fixed tag, a short message and the throwable so the stack trace is kept. I will update the comment to say failures are logged. Routing the error through Analytics or FirebaseAnalytics is possible, but that is a bigger decision. A test could force the jump to throw and check that the callback and analytics are still skipped and that no exception escapes onClick.